Several listeners and observers tied to LocationActivity read `LocationActivity.ZERO_MODE` into a local that nothing ever uses. The dead locals clutter each callback and suggest the mode matters when it does not. They should go, with behaviour left unchanged.

In CityListObserver, both the list-restore branch and the default branch assign `LocationActivity.ZERO_MODE` to a local int (`i`, `i2`) right before the `checkNotNullParameter` call, and neither branch reads it again. EditorActionListener, FocusChangeListener and ToolbarClickListener follow the same pattern. Because `ZERO_MODE` is probably a plain static constant, reading it has no side effect, so deleting these locals only removes dead code. I would still confirm that it is not a getter or a field whose access triggers class initialisation that something relies on.

I am removing only the dead reads and keeping the null checks and the branch logic exactly as they are. Whether `ZERO_MODE` is used anywhere else, and whether it can be dropped entirely, needs its own look. Tests should show that the city list still restores on an empty search and that search results still replace the shown items without touching `cities`.